When a currency rate lookup fails, the partner referral report still writes a vendor's convertedRevenue. That figure silently mixes unconverted amounts with converted ones, and createReportSummary then totals it across events. A vendor whose revenue cannot be converted should have no converted revenue written at all, which matches how ReportData handles a total it cannot convert.

For each vendor, StrPartnerReferral walks the currencies in that vendor's revenue table, converts each amount into the report currency and sums the results into cnvsAmount. It then writes that sum as convertedRevenue. Today the conversion in ReportData catches any failure, prints it and returns the amount unconverted, so a failed rate yields a plausible but wrong number. ReportData's conversion is being changed to rethrow as a RuntimeException. Without a handler here, that exception would escape and abort the whole report.

I'll wrap the summing loop and the setAttribute call in one try that catches RuntimeException and does nothing. The attribute is then left off for that vendor, but vendorNode is still appended to vRatiosNode. Catching per vendor, rather than around the whole loop, keeps the other vendors' results. A vendor with a null revenue table still writes convertedRevenue, presumably as the starting value of cnvsAmount. It is worth checking that createReportSummary tolerates the missing attribute. A test should pin down that a failing rate leaves convertedRevenue off only that vendor, and that every vendor node is still present.